The data-binding classes in the shop module look up their layouts through ShopResources.LayoutIds rather than the module's own generated R class. The layout ids should come straight from the shop module's R, the standard source, so the bindings no longer depend on that indirection. inflate() and bind() must keep behaving exactly as they do now.

Right now ItemHomeCBannerBinding imports com.hs.talrorel.android.shop.ShopResources. Its two inflate overloads and its bind method all pass ShopResources.LayoutIds.item_home_c_banner to inflateInternal or bind. The no-parent inflate always passes null and false. The other overload forwards root and attachToRoot unchanged. The sibling bindings in the module use the same pattern: ItemHomeCBannerDoubleBinding, ItemShopDetailMBinding, ActivityShopDetailBinding, ItemShopDetailDetailRBinding and ItemHomeGoodsLayoutVerticaladfourBinding. So I am treating this as one sweep across all of them. Fixing a single class would leave a mix of the two sources.

In each class I swap the import for com.hs.talrorel.android.shop.R and reference R.layout.<name> at the same three call sites. Everything else in the calls stays as it is. Layout names keep their current spelling, for example item_home_c_banner, so each one must exist as an R.layout entry in this module. I still need to check that every layout the bindings use is really defined there and not only reachable through ShopResources. If none are left, ShopResources can probably go once nothing else imports it; I'll grep before removing it. A test or simple smoke run should inflate each binding both with and without a parent, and bind an existing view. It should confirm that the layout resolves, that the right binding type comes back, and that bind still accepts views inflated from that layout.